Our view models and fragments update and observe LiveData through one-letter methods (o, m, i) whose meaning is unclear to anyone reading the code. Every call site, including the QR boarding screen, should use the standard LiveData API instead. The code should become readable and tied to the documented library, with no change to which updates happen immediately and which are queued for the main thread.

In QrBoardingViewModel, the countdown's onUpdate and the initial "mm:ss" text set up for the five-minute count both call countdownText.o. onQrLoaded and the user-info parsing call .m on qrBitmap, userName, userGroup and manageNo. Elsewhere, FragmentQRCheck observes qrBitmap with .i. Usage suggests o is the immediate main-thread set, m is the posted variant and i is observe. So the mapping is o to setValue, m to postValue and i to observe. I can't collapse everything into one method. onQrLoaded goes on to post the countdown start through a main-Looper Handler, so it probably runs off the main thread. The user info is parsed inside a response callback, so that is probably off the main thread too. Using setValue in either place would throw. Using postValue everywhere would be wrong in the other direction: the initial countdown text would arrive late, and rapid ticks could be merged.

The same replacement is needed in QrPeriodViewModel, QrPeriodItemViewModel, RouteDetailViewModel, RouteInfoViewModel, BaseMapViewModel and FragmentQRPeriod. Other call sites probably exist as well and still need a search. For tests, I would use an instant task executor rule and check three things. An observer should see the initial "05:00" countdown text straight away. The name, group and manageNo values set through postValue should reach observers. qrBitmap should be delivered to FragmentQRCheck's observer.